On the custom sport screen, saving crashes the app when the amount or calorie field holds text that isn't a valid number, such as a lone "." or "-". Invalid input should instead be rejected with the existing "must be greater than 0" messages, like zero or negative values are.

In the save click handler, the checks run in order. First it confirms that unit and calorie are non-empty, and it probably does the same for name and amount before that. Then it calls `toDouble()` on `mViewModel.amount.get()` and `mViewModel.calorie.get()` to compare against zero. A non-empty string that doesn't parse throws NumberFormatException, and nothing catches it, so the activity crashes. The emptiness checks don't protect against this. Whether the input field's inputType allows such strings still needs a look, but a stray "." is enough to trigger it.

I'll switch to `toDoubleOrNull()` and fall back to 0.0. Unparseable text then takes the existing `<= 0` branch and shows "数量必须大于0" or "热量必须大于0". This keeps the current message flow and avoids a try/catch or a separate "invalid number" string. Tests should cover ".", "-", "abc", "0", and a valid positive value for both fields. Only the positive value should reach the submit branch.